When a player joins, the server sends that player's thirst and hydration levels to everyone in the same world. Clients treat any received level as their own player's, so existing players' displays get overwritten with the newcomer's values. The joiner alone should receive their own levels, and other players should receive nothing.

Right now the JOIN handler in Hydration builds one SyncThirstPayload and one SyncHydrationPayload from the joiner's ThirstManager. It then loops over PlayerLookup.world(world) to send each payload to every listener. The comment there even says this is the intended behaviour. The client has no notion of whose level a payload carries; it applies every one to its own player. So an existing player's HUD jumps to the newcomer's levels. The fix is to send both payloads directly to the joining player with ServerPlayNetworking.send and drop the per-world loop. That also leaves PlayerLookup and the world lookup unused. I'm not adding a player id to the payloads and filtering on the client, because nothing needs other players' levels, and the comment should say why.

The server test currently asserts the wrong thing: it checks that the existing player receives the newcomer's 20/10 after the first player's thirst is set to 15. It should pin two things instead. The existing player's sent-packet count stays unchanged across the join. The joiner's connection receives exactly SyncThirstPayload(20) then SyncHydrationPayload(10). That relies on join returning the new class_3222, which I probably need to check.